Many custom dialogs across the app clear their window background by passing a bare 0 to a ColorDrawable. This is a magic number: readers need a comment to know it means "fully transparent", and the comments are phrased differently from file to file. Express the transparent dialog background with its named meaning everywhere, so intent is obvious and consistent, while dialogs look exactly as they do now.

In this activity, three dialog constructors call getWindow().setBackgroundDrawable(new ColorDrawable(0)) just before initDialogComponent or initDialogComponent2. The single-button dialog and the two-button dialog both do this, and the same pattern appears in TinyDialog, ResultDialog, several adapters and other activities. An ARGB value of 0 is fully transparent, so only the layout's own background shows. That is correct but readable only with the explanatory comments scattered around. Color.TRANSPARENT is defined as 0, so swapping it in does not change rendering. That makes this a safe, mechanical readability fix rather than a behaviour change.

I could add a shared helper or one project-wide constant. But the framework already provides the named value, and a helper would add indirection for a single-expression call, so I use Color.TRANSPARENT directly and add the android.graphics.Color import in each file that lacks it. Every occurrence should change, including ones in files I'm not touching right now, so I still need to search the project for remaining ColorDrawable(0) uses. The existing comments can stay since they remain accurate. No behavioural test applies beyond checking that the dialogs still compile and still render with transparent corners.